Several forum tests now describe behaviour that the screens, as I understand them, no longer have. They expect toasts for a malformed phone number, an empty application reason and an empty reply. The screens instead check input as it is typed and keep the submit or publish control off until the input is acceptable. The thread-opening test also takes the thread from the hottest list without picking a tab. The tests should follow the real user path and pin the current rules, so that they fail on real regressions and not on outdated assumptions.

The forum-thread test opens the forum tab, waits until a text view carrying the subject exists, and taps it. The subject probably now shows up in more than one list under the forum tab, so just existing is no longer enough. I want the test to choose the "最新" tab the way a user would and then tap the thread there. The pager slides the new page in as frames are drawn, and Robolectric draws no frames unless the test asks it to. Without drawing, the target stays off to the side. I therefore draw the decor view into a bitmap-backed Canvas inside the await. Each pass also checks the window location of the view that Tap.find returns, and the wait ends once its x is 0, meaning the page has settled. Checking position is better than a fixed number of idle steps, because it waits for exactly the state that makes the tap land.

The create-circle test types a short number and expects "请输入正确的手机号！", then a valid number and expects "申请理由不能为空！". As I understand it, the form checks the number while it is typed and leaves the submit layout unclickable until the number is right, so those toasts no longer come. I fill in the reason first, so the number is the only thing that can block submission. I then use "23800138000", which has the right length but the wrong leading digit. That makes the assertion about the number rule rather than a length check. Asserting that create_forum_circle_layout is not clickable pins this rule. After that I enter "13800138000" and tap the text "提交" instead of calling Tap.view on the layout. This reaches the control the way a user does, and it still expects "请选择图片进行上传！", so the later image check stays covered.

The reply screen opened with tid "999999" expects "内容不能为空" after tapping publish with nothing typed. If forum_reply_publish_tv stays disabled while the content is empty, that tap proves nothing, so I assert that the control is not enabled. The rest of that test, about a thread the server does not hold, stays as it is.

The dynamic tests need the same kind of adjustment. There, an empty send leaves the send button off, so the comment box has to be closed and reopened before typing. The owner's delete dialog also needs an idle before its commit is tapped. The tests should pin three things: no submission is possible while input is invalid or empty, the right control becomes usable once the input is valid, and the newest list actually comes into view before the thread is tapped.